ImageReaderContinuation, and the other suspend-state classes in app.core, extend a local Continuation3 base. Their constructors also take project-local continuation types, Continuation3 here and Continuation2 in some sibling classes. They should instead plug directly into the standard Kotlin coroutine machinery, so that format calls suspend and resume like any other Kotlin suspend function.

Right now ImageReaderContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. It holds the ImageReader, the result, the state and the owning AmountFormatter across the suspension. The trouble is the local hierarchy. Some classes accept Continuation2, others accept Continuation3, and neither is kotlin.coroutines.Continuation. So these state machines don't line up with the runtime's own base class or with what callers pass in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I could write another adapter, but that would just keep the split alive.

The same swap applies to every sibling class: StatefulContinuation, StateContinuation2, RetryContinuation6 and the rest. Code that builds these with a Continuation2 or Continuation3 probably needs a look. So do whatever invokeSuspend overrides exist, since ContinuationImpl requires one. OwnerContinuation4 assigns its field before calling super, which still needs checking. A test should suspend AmountFormatter's format call and resume it, confirming that state and imageReader survive and the result reaches the caller.